The portrait video screen's seek and play/pause controls are wired to PlayerViewModel methods under their old names. The view model has since renamed them to seekTo and togglePlayback. The screen needs to point at the current names so that seeking and toggling keep working.

Inside VideoScreenPortrait, I resolve PlayerViewModel through koinViewModel. From it I take method references: onSeek, onTogglePlay and onSkipPreview. onSeek and onTogglePlay currently reference seek and togglePlay. The view model now exposes seekTo and togglePlayback, so those two references need updating. I keep them as bound method references rather than wrapping them in lambdas. That way the explicit Function0<Unit> type on onTogglePlay still checks that togglePlayback takes no arguments.

onSeek has no declared type, so its signature is inferred from seekTo. I should confirm that seekTo takes the same argument the slider or seek callback passes, probably a position. I should also check that no other screen, such as a landscape variant, still uses the old names. onSkipPreview, playState and canSeek stay as they are. A test should confirm that tapping play/pause calls togglePlayback and that dragging the seek control reaches seekTo with the chosen position.